Robolectric tests that share one JVM leak library state into each other. When a test ends before the main looper runs its queued messages, later tests can find view taps ignored and EventBus main-thread events never delivered, so they fail depending on run order. Each test should start with taps enabled and a working event bus, whatever the test before it did.

AppServer's setup starts the stub server once, clears the queued answers, empties the request log, and points the app's CURRENT_HOST_NAME preference at the server. It does nothing about static state held by libraries. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a click turns off and a posted message turns back on. EventBus's default instance keeps a main-thread poster that is re-armed the same way. When the looper is reset between tests, those messages are dropped. After that, later taps are ignored for good and main-thread deliveries probably stall.

I will reset both from the same setup path, before the answers are cleared. Reflection sets "enabled" back to true and sets EventBus's "defaultInstance" to null, so the next getDefault() builds a new bus. Idling the looper in teardown helps only when teardown runs cleanly, so resetting at setup is more robust. If a library renames one of these fields, the reset throws IllegalStateException so the break is loud, not silent. I still need to check that no code keeps its own reference to the old bus. A test should tap, end without idling, then show that the next test's tap and event delivery still arrive.